Clean up a few spots in ConnectionManager that are hard to read. connectAsync copies the connection manager into a second, oddly named local and works through that. The openvpn restart code keeps the old process in a variable called "tmp". runDownScript starts with a call whose result is thrown away. Behaviour should stay exactly as it is, with the code easier to follow.

In connectAsync, the value from Drarania.getConnectionManager() goes into connManager and is then copied into connMAnager01. That second name is unclear and looks like a typo. Every later use goes through the copy: clearing the event bus listeners, the trace call when tracing is enabled, and adding the FinalizedListener. Both names point at the same object, so I can drop the copy and use connManager directly with no change in meaning. The order stays clear, then optional trace, then add, so the new listener is still the only subscriber. In the openvpn launch path, "tmp" holds the previous process while the field is nulled before destroy() is called. I will rename it to oldProcess and keep that order, because the surrounding comment relies on the field being cleared before the destroy happens.

runDownScript opens with a bare Environment.getWorkingDirectory() call whose return value is ignored. It is probably a leftover. Before deleting it I need to check that the getter has no side effect the script lookup depends on, such as lazily setting up the working directory. If it does, findScript("down") might behave differently without it. Nothing else in the class should need to change. Tests only need to confirm that the connect flow still leaves the FinalizedListener registered and that the down script is still found and run.